The code imports RxHelper and ToastUtils2 from many different packages: com.demo.base.rx, lib.base.core.rx and h.base.core.rx for RxHelper, and d7, util, utils, app.toast and others for ToastUtils2. Each helper should be imported from one agreed package across the codebase, so that duplicate copies can be removed and builds stay consistent.

This activity imports RxHelper from com.demo.base.rx and ToastUtils2 from d7. Other files import the same two classes from other places, such as lib.toast.core, util, utils and app.toast for ToastUtils2, and lib.base.core.rx or h.base.core.rx for RxHelper. Probably several copies of the same helper have built up. The settled locations are com.common.base.rx.RxHelper and toast.ToastUtils2. In this file I only swap those two import lines. Call sites can stay as they are, since the class names do not change. I still need to check that the new classes have the same static methods this activity calls, with compatible signatures.

The other com.demo.base imports, such as TitleTextView, ShapeTextView and VerCodeEditText, stay as they are because they are not part of this move. Across the project the same swap has to happen everywhere, including RouterHelper and ImageLoader in some files. No behaviour test fits here. A clean compile of every module, with no remaining references to the old packages, is the real check.